Across the flight screens, intents are given the raw number 67108864 as their flag. A reader has to rely on comments saying this means "clear top". I want these calls to name the flag so its meaning is visible in the code itself. Behaviour should stay exactly the same.

In FlightInfoPresenter, the click handler builds an intent from FlightInfoListActivity.createIntent and passes the literal 67108864 to addFlags. A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing list activity is brought forward and the activities above it are closed. The same literal appears in many other places, some with addFlags and some with setFlags: OtaListBlock, FlightSingleListPresenter, SubmitOrderNavigator, the submit-order fragments, the go-back list screens, FlightInfoListActivity's own intent builders, and the delivery and web-view activities. Comments that only decode the number can go stale and add noise.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. I trim the comments so they keep only the description of the behaviour. I am not pulling the calls into a shared helper, because call sites differ between addFlags and setFlags, and setFlags also wipes any earlier flags. Merging them would risk changing behaviour. I keep each call exactly as it is and change only the operand. A test can check that the intents built here still carry FLAG_ACTIVITY_CLEAR_TOP.